In the price reminder list, recycled card views sometimes show stale content: the reminder time, the reminder text and the top divider carry over from a previously bound item. A list with exactly one card also gets a 5dp top margin instead of the 15dp that a first card normally gets. Each card should show only its own data, and the spacing and divider should be consistent wherever the card sits.

In setContent the holder parses bean.getData() into mMsgBean and fills mTvRemindTime and mTvRemindContent only when the JSON is non-empty. Nothing resets those fields first. A recycled holder bound to an item with empty data therefore keeps the previous item's text and parsed bean. The same problem affects the divider. For middle positions only the margins are set, and mViewTopDivider's visibility is left alone, so a view last used for a first or last card keeps whatever state that card gave it. Margins also go wrong for a single card. The last-item branch always sets topMargin to midPadding (5dp). When the card is also position 0, this overrides the 15dp top margin it should keep.

I will clear mMsgBean and empty both TextViews at the start of binding, before the JSON check, so every path starts from a clean state. In the middle branch I will explicitly hide the top divider. In the last-item branch I will use bigPadding as the top margin when position is 0, and midPadding otherwise. Resetting state up front is simpler than adding else branches to each conditional. Tests should cover binding an empty-data item into a recycled holder, divider visibility for a middle card that reuses a first card's view, and a one-item list getting 15dp on both top and bottom.